ZipUtil raises compiler and IDE warnings. In the loop that counts zip entries, a local variable is assigned and never read, and the buffer declaration in the extraction code has a stray doubled semicolon. Clean these up so the build output stays quiet without changing behaviour.

The counting loop walks the enumeration `e` only to increment `total`. It stores each `nextElement()` result in `zipEntry`, which nothing reads, so the compiler flags an unused local. The name may also be confusing next to the `zipEntry` used later during extraction. Dropping the variable and calling `e.nextElement()` on its own still advances the enumeration, which the loop needs to end. Removing the whole call is not an option, because `hasMoreElements()` would then never become false. The `byte[] by` declaration ends with an extra empty statement, harmless but noisy, so I take out the second semicolon.

Neither edit touches control flow, the buffer size, or the total count, so the progress computation and the extraction should behave exactly as before. Other files probably need similar warning cleanup, which is worth a look. A test only needs to confirm that extracting a multi-entry archive still writes every file and that the counted total matches the entry count.